When a coupon with a fractional yuan value is chosen on the payment screen, the coupon label and the amount to pay are wrong. A 1.50 coupon, for example, shows and deducts only 1. The screen should show the exact coupon value and subtract all of it.

In the result handler for the coupon picker, I read the coupon's `getTicketmoney()` in cents. I then divide it by 100 with integer division, both for the text in `couponText` and for `couponValue`. Any cents are dropped, so the label and the totals in `payAmountText` and `payTotalText` use a truncated discount. The fix is to divide by 100f so the cents are kept, and to store that value in `couponValue`. That field is probably declared as an int today, so I need to check its declaration and change it to a floating type. I also need to confirm that `priceFormat` is a floating-point format, since `totalAmount - couponValue` becomes fractional.

For the label, I'd rather not print a raw float. A `DecimalFormat` with the pattern "0.##" keeps whole amounts looking as they do now, such as "5", and shows cents only when they exist, such as "1.5" or "1.99". A test should check that a 150-cent coupon shows "1.5" and lowers the pay amount by 1.50, and that a 500-cent coupon still shows "5".